The action handler no longer builds against the helpers and types it depends on. Several of them now have different names or accessors, and a few call sites cast to the wrong type. Two branches are also wrong in what they do. The presigned upload request puts the URL into the request's config slot and never sets the request method. Disposing a query subscription does not know which observer to drop, so the observer probably outlives its subscription. The goal is a handler that compiles, sends uploads with the intended method and URL, and cleans up its query observers properly.

ActionHandler2 is a single y51 whose branches are chosen by a kind code. Several of its cases have fallen out of step with the code around them. Value providers are now read through provideValue() instead of get(), and PackedIntPair2 exposes packedValue instead of packed. The equality helper is reached as ObjectUtils.areEqual, the empty request body is EmptyValue.INSTANCE, the outbox clock is read through getClock(), and the host's composition field is typed ComposeHostView. These are mechanical updates. I apply them wherever the handler uses those names, and I change no logic at those sites.

Case 1 is more than a rename. It casts this.source to Settings2 and assigns it to a ResultHandler variable, so the types do not line up. The sink is really a send target, so I cast it to SendTarget. This branch runs as a plain callback when a permission or activity result arrives, so it cannot suspend. That is why I use trySend, not send, to deliver the pair of request code and results. One edge case needs a look: trySend can fail if the channel is closed or full. Its result is ignored here, which drops the result silently. That matches how a fire-and-forget callback behaves, but I should check what capacity the receiving channel has.

Case 0 builds the presigned upload request, and its bug is real. It reads me1.b into a local called method and never uses it. Then it writes DelayHelper.toUrl(presignedUpload.url) into request.config, so the URL ends up in the field that should hold the method. The fix is to store the method in request.config and apply the URL with request.tree.takeFrom(presignedUpload.url). Parsing the URL through the builder keeps its query string, which carries the signature for a presigned URL. I keep the existing order, setting method and URL before the header loop, so headers from presignedUpload.headers are added on top of a request that already has its target. A null body still becomes the empty body, and its reified type is still byte[].

Case 13 registers a ThreadBoundObserver on the base query and returns DisposeAction(11, baseQuery). With only the query in hand, the dispose branch cannot name the observer to remove. The observer therefore probably stays attached, and it keeps its scope and thread reachable. I pass the observer as well, so the dispose action gets the pair it needs. Whatever kind 11 does inside DisposeAction needs a look, to make sure it actually calls removeObserver with that observer. Case 14 stays the same except for the provideValue call: on the owner thread the callback runs inline, and from any other thread it is launched in the fallback scope.

The other places that use these names need to agree with this file. IndexedAction already places pairs using packedValue. TimelineLambda and DispatchTask are being moved to the new names in the same sweep. Anything that still constructs DisposeAction with two arguments for kind 11 has to be checked against the new constructor.

Tests should pin down three things. First, the upload request carries the me1.b method, the full presigned URL including its query parameters, and every supplied header. Second, disposing a query subscription removes exactly the observer that was added, and later query changes no longer reach the callback. Third, a result delivered in case 1 shows up on the channel as one pair with the request code, without blocking the caller.